The splash screen has two dead ends. When fetching data from the server fails, it shows the "try again later" toast but never leaves the splash. When storage access is refused and the user taps "Aktifkan" on the snackbar to grant it, the pending jump to the main screen still fires underneath the permission request. A failed fetch should still open the main screen, and tapping the snackbar action should keep the user on the splash so they can grant access.

In the fetch-result branch that shows the gagal_mengambil_data_coba_kembali_nanti toast, nothing happens afterwards, so the user is stuck on the splash. Calling navigateMain() right after the toast fixes that. In both places where storage permission is refused, the code shows a snackbar and posts navigateMain() on an anonymous Handler() with a 2000 ms delay. Because that handler is anonymous, the snackbar action cannot cancel the callback. So requestWriteExternalStoragePermission() opens the settings screen and, two seconds after the snackbar was shown, the main screen opens anyway.

I'll keep the Handler in a local val so the action can call removeCallbacksAndMessages(null) on it before requesting access. That handler holds only this one callback, so clearing everything is fine. A member field or a stored Runnable would also work, but a local per call site is the smallest change. I need to apply it to both snackbar blocks. Tests should check three things. An unreachable server shows the toast and starts MainActivity. The refused path still opens MainActivity after 2 seconds. Clicking the snackbar action starts the manage-all-files settings intent, and idling 2 seconds afterwards starts nothing else.